The lazy presenter in NotAvailableProductsDialog is built with a project-local lazy helper and value type. The other dialogs and fragments declare their lazy fields as the standard Kotlin Lazy type. This dialog should do the same, so lazy handling is consistent and there is no separate wrapper to maintain.

Today presenterLazy is a LazyValue made by LazyBuilder.build from a BoundReporterFunction(11, this), and getPresenter returns a PerformanceTracer read from it. Neighbouring classes, such as CancelOrderDialog, CanceledOrderDialog, MinOrderProductsDialog and OrderDetailsFragment, are having their lazy fields typed as kotlin.Lazy, and the order actions class is moving to kotlin.Lazy, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. This dialog should follow the same approach. The simplest fit is to build the field with LazyKt.lazy and declare it as kotlin.Lazy. The old LazyValue and LazyBuilder imports then go away.

I still need to check that getPresenter reads the value through Lazy's getValue and casts it to PerformanceTracer. I also need to confirm that BoundReporterFunction satisfies the Function0 that LazyKt.lazy expects. The default lazy is synchronized, which may differ from LazyBuilder's behaviour, but that should not matter for a dialog. A test should check that getPresenter returns the same instance on repeated calls and builds it only on first access.